The favorite groups list screen does not build against the app's current classes. It calls members that do not exist under those names on the text input dialog, the analytics tracker, RecyclerView, ItemTouchHelper and Kotlin's Pair, and it does not import the app's resources. Its view-model observers are also wired to the wrong events, so taps, drags, deletes, renames and errors land in the wrong handlers. Opening the screen should list the user's folders in the order the backend keeps them, and each list action should reach the handler written for it.

This fragment cannot compile as it stands. It reaches for R.string, R.integer and R.id values without importing the app's R. It creates the rename and create dialogs through TextInputDialogFragment.Companion.newInstance() and shows them through a static show$default that takes a bit mask and a trailing null. It overrides onTextChanged, but the dialog's listener interface probably declares that callback as onTextChanged2, so I need to confirm the name there. It logs the screen through AnalyticsTracker.trackScreen$default and calls RecyclerView.B0(), ItemTouchHelper.H() and Pair.c()/d(). None of these is a usable member. The intended calls are clearly invalidateItemDecorations, startDrag, getFirst and getSecond. For the tracker I will use trackScreenView(AppScreen.FAVORITE_GROUP_LIST, null), the same form FavoriteListFragment now uses.

The default-mask calls need care, because the existing comments describe what each mask does. For rename, mask 24 sets bits 3 and 4, so the fourth and fifth arguments take their declared defaults and the null and false passed there are ignored. Create uses 56, which also defaults the initial text. In ordinary calls I have to pass those defaults myself. I believe they are null, true and, for create, null text, but I need to check them against the dialog's show signature before trusting that. The same applies to the call that ends in "false, 8, null". Its fourth argument was defaulted, and I plan to pass true. Once these calls are plain, the comments about masks no longer describe the code. They need rewording or removal.

The more serious fault is in how the observers are wired. Each observer body matches the one for the previous event. The block that starts a drag observes getDeleteGroupEvent instead of getSelectGroupEvent. The block that calls deleteFinished observes getSelectGroupEvent instead of getDeletedEvent. The renameFinished block observes getDeletedEvent instead of getRenameGroupEvent. Further down the chain, renameGroupEvent, createdEvent and createErrorEvent should be errorEvent, createErrorEvent and renameErrorEvent. I will reassign each liveData to the event its handler is written for. I considered reordering the handler bodies, but that touches more lines and it is easy to drop one.

The edge cases are mostly in the existing null guards, and they stay as they are. Without a FragmentManager the dialog request is dropped. An event holder whose takeOnce() returns null does nothing. An uninitialized binding still throws through Intrinsics. With the pairs I need to confirm that the first element is the Long id and the second is the String name before casting.

Other files have to change with this one. FavoriteGroupsActivity calls s.s(true) where it should call setDisplayHomeAsUpEnabled(true), and it should get the fragment from FavoriteGroupListFragment.Companion.newInstance(). The activity uses FavoriteGroupDestinations.FAVORITE_GROUP_LIST as the container id, so that needs to point at R.id.container. In FavoriteGroupsAdapter, the diff callback overrides a and b, which should be areItemsTheSame and areContentsTheSame. Otherwise DiffUtil never calls them. FavoriteListFragment also moves to AppScreen, trackScreenView and ImageContextHolder.

A test should run under Robolectric with Koin. It should provide FavoriteModule, a FavoriteGroupRepository over a real FavoriteApi, and an AnalyticsTracker. The API should point at a local backend with an anonymously signed-in user who has two groups created in a known order. Then it should set up FavoriteGroupsActivity and idle the main looper until the list lays out, and read the group names from the recyclerView's children. It should assert that they appear in the backend's order. That check covers the tracker call in onResume, the adapter diffing and the list observer together.